Several Robolectric test classes in the example module each carry their own copy of the same small helper that collects ShadowLog messages for a tag. BannerTest and CreativeWrapperTest do the same job again, concatenating messages into a string, which also hides where one message ends and the next begins. NotificationTest and CreativeWrapperTest both repeat the steps that register the example activity as the app's MAIN/LAUNCHER entry. The duplication should go, so that log capture and launcher registration are written once, behave the same in every test, and compare log messages as separate entries.

Right now FirebaseWrapperTest and AdsTest each define a private static logs(String tag) that walks ShadowLog.getLogsForTag and returns the messages as a List<String>. BannerTest builds a space-joined string from the "AdView" tag and compares it to "pause resume destroy ". CreativeWrapperTest joins messages with no separator at all, so "shown" could equally come from two shorter entries. The launcher setup (a ComponentName for ExampleActivity, an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager) appears almost line for line in NotificationTest's setup and in the restartApp test.

The test package already has a Fields utility that gives tests access to the wrappers' private statics and the methods JNI calls. I'll put both helpers there rather than in a new class or a base test class. A base class would force an inheritance chain onto test classes that already use different @Config shadows, and static helpers need none of that. logs can move over exactly as it is. The launcher helper builds the ComponentName from activity.getClass() rather than hard-coding ExampleActivity, and it returns the name so CreativeWrapperTest can still assert that restartApp starts that component. That only equals the old ExampleActivity component if the activity these tests pass in is an ExampleActivity, so I should check how each class builds its activity. NotificationTest can ignore the return value.

Every call site then switches to Fields.logs, and the unused imports go: ArrayList and ShadowLog in the two test classes, and IntentFilter in NotificationTest. BannerTest gains a java.util.List import. The string-built assertions become list comparisons, so BannerTest checks List.of("pause", "resume", "destroy") and CreativeWrapperTest checks List.of("shown"). That is a stricter check, since the message count and message boundaries now matter. The tests themselves keep their intent and should pass unchanged.